In JoinPwdInputDialog, the negativeBtn and positiveBtn overrides store the result of the super call in a local named dialog, which is the same name as the lambda parameter inside it. That shadowing is confusing and may trigger a warning. Tidy the overrides so they read cleanly, with button behaviour unchanged.

Today both negativeBtn and positiveBtn call the matching super method with a wrapping lambda. The lambda runs the caller's func if it is not null and then calls clearRightIcon(). The result goes into a local val dialog, and the method returns it. The lambda's own first parameter is also called dialog, so the inner name shadows the outer one. Kotlin usually warns about that, and a reader has to stop and work out which dialog is which. The local exists only to be returned, so it does nothing.

The simplest fix is to return the super call directly and drop the local. I prefer that to renaming the lambda parameter or the local, because it removes the shadowing and the extra line together. The order stays the same: the callback runs first, then clearRightIcon, even when func is null. The return value also stays the same WmDialog from super. No test change is needed beyond confirming both buttons still call func and then clear the icons.